GUI test classes interfere with each other. One class disposes every open window when it finishes. Any class that runs after it and only checks for a null frame finds a dead frame, skips relaunching, and fails. Each GUI test class should run correctly regardless of order.

In BranchAndGraphFormsTest, the @BeforeAll launches the application when the frame is null or not displayable. An @AfterAll, closeWindows, then disposes every java.awt.Window on the EDT. Because Application is a singleton, the next test class gets the same GUI object, and its frame is now disposed but not null. MenuBarTest's launch only checks for null, so it skips app.launch() and runs against an undisplayable frame. The result depends on which class runs first.

I could keep the teardown and make every consumer robust. But disposing all windows is a blunt global side effect on shared state, and reusing the launched frame is cheaper than relaunching. So I will drop the @AfterAll and its now-unused AfterAll import. I will also give MenuBarTest the same isDisplayable guard, so a frame disposed by any other means still triggers a relaunch. Other GUI test classes probably need the same check looked at. A useful check is to run both classes in either order and confirm both pass.